List cards keep stale sizes when they are reused. After a card has shown a long, wrapping file name, binding it to a short name leaves the card as tall as before, with empty space under the date line. The narrowed title and action widths applied for one kind of position also stay in place when the card is later bound to a position that should use the full width. Every bind should size a card from its current content alone: short titles fall back to the base card height, and widths match the position being bound. Otherwise scrolling the list shows uneven, gappy rows.

In the bind routine, when _virtualposition is not 0, the title label is narrowed with SetLayout and _itemaction gets the section width minus 45dip. This happens before the text is set, so the height measured later uses the narrowed width. Nothing happens when the position is 0. Further down, _sectionholder gets a new height only if the date label ends below 112dip, which is the height set in _card_mobile_oncreate. Both branches only ever change the size one way. Cards are reused, so the narrowed widths and the grown height are left over from the previous bind and never undone.

My fix is to make each bind set its own values on both branches. When the position is 0, the title width becomes the section width less the image's right edge and 16dip, and _itemaction gets the full section width. When the date label fits, the section goes back to 112dip. I prefer this to resetting sizes once in _card_mobile_oncreate, because that runs only once per card and not on each reuse. Giving the else branch of the height check an explicit 112dip also keeps the existing 8dip pad logic as it is. The width reset has to happen before the text and height measurement, so it goes right after the existing narrowing block. The updated comment should say the height is set back to 112dip.

The test should build a card in a parent list, run _card_mobile_oncreate, and bind a long wrapping title. It then checks that the card is taller than its base height and rebinds to a short name such as "a.avi". The card must then come back to exactly its base height, which, judging by the expected values, is probably the 112dip section plus some fixed margin for the outer card.